The class comment on the update installer says at most one install runs at a time, which does not match how installs behave across a pause. Readers and callers need a comment that states which install may start the installer, and when the pending one is replaced.

The class comment promises that at most one install runs at a time, and that the install holding the resume state's session stays in pendingInstall until it finishes. The install logic itself probably does not work that way. A pause releases the session, and a later install can then take over pendingInstall while the earlier one may still be busy, for instance in its file check on the executor. What actually holds is narrower: only the install that holds the session can start the installer. I will describe that rule, and say that the pending install stays until it finishes or until a pause releases its session and a later install replaces it. I am not going to force a single install in code here, since this is a documentation fix. The rest of the comment stays as it is: replies and state changes happen on the main thread, and only the file check runs on the executor.

Alongside this, MainActivity.onDestroy now marks the installer disposed and shuts down its executor, so the installer refuses later calls. The new destroyDisposesInstaller test covers that part: after pause, stop and destroy, the executor terminates and an "environment" call fails with "unavailable". For the comment's own claim, a test should pin down the replacement case. It would pause during an install, start a second install, and check that only the install holding the session reaches the installer intent.